Our custom Glide module isn't set up the way Glide expects. Its overridden methods and the Glide and OkHttp builder calls use names that don't match those libraries' public APIs. So the memory cache, the disk cache ("imageCache"), the manifest-parsing opt-out and the OkHttp loader with progress tracking can't take effect. Image loading should use these settings and report download progress.

Right now CustomGlideModule extends AppGlideModule, but its @Override methods are named AppGlideModule, c and b. The calls inside use names like b/a on MemorySizeCalculator.Builder, b/c on GlideBuilder, a/c on OkHttpClient.Builder and r on Registry. None of these match Glide's or OkHttp's documented methods, and it's unclear what they would bind to. So the module either fails to compile or never hooks into Glide's lifecycle. The fix is to use the real hook names: applyOptions, isManifestParsingEnabled and registerComponents. Their bodies should use setMemoryCacheScreens/build, setDiskCache, setMemoryCache with getMemoryCacheSize, addInterceptor/build and registry.replace. I'm keeping the values as they are: 2.0 memory-cache screens, the 500 * 1024 * 512 disk size that the comment calls 250M, manifest parsing returning false, and the super.registerComponents call.

This only pays off if the interceptor chain works too. ProgressInterceptor and ProgressResponseBody have the same problem: chain.S, chain.a and q are unclear. They need request, proceed, url, body, newBuilder and read so that progress keys match the request URL text. The other mismatched overrides elsewhere in the project probably need a separate look. A test should check three things: Glide picks up the module, GlideUrl loads go through the OkHttp factory, and a registered progress listener reaches 100 at end of stream.